The lodging summary header binding still depends on the old callback and adapter classes: the old callback listener type, and the old visibility and text adapter helpers under the `bindingadapter` and `textadapter` packages. Sibling bindings (the guide profile, comment item and city search row) have moved to the newer click listener in `app.callback` and to the shared visibility and text adapters. This one has to follow so the header keeps compiling and behaving the same once the old classes are retired. Title, subtitle, review score and review count should still show as before. Location and review clicks should still reach the model.

Today `ProductReviewBinding2` implements `callback.ViewCallbackListener.ViewCallback`. Its constructor builds two `callback.ViewCallbackListener` instances, with source id 1 for the location button and id 2 for the review text. When the 0x3 dirty mask is hit, `executeBindings` calls `bindingadapter.BindingAdapters.isVisible` for `layoutHasReview` and for `txtSubtitle`, the latter driven by `!modelDescriptionIsEmpty`. It calls `textadapter.TextBindingAdapters.setText` for the score, review count, subtitle and title. The other bindings in this migration have already switched to `app.callback.ClickListener` with its `ClickCallback` interface, to `app.binding2.ViewBindingAdapters.isVisible`, and to androidx's `TextViewBindingAdapter.setText`. This file is the one left out of step.

I'll swap the implemented interface to `app.callback.ClickListener.ClickCallback` and construct `app.callback.ClickListener` with the same ids, 2 for review and 1 for location. The ids matter because the click dispatch method probably branches on them, so changing them would misroute clicks. I'll keep fully qualified names, as the surrounding body already does, rather than adding imports. That keeps the edit narrow. The dispatch method's signature still needs a look to confirm it matches what `ClickCallback` expects. For the text calls, androidx's `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. The score, count, description and title values should fit that, but I'll check their declared types. I also need to check that `txtTitle`, `txtSubtitle`, `txtReview` and `reviewScore` are `TextView` subclasses. The visibility adapter should take the same view and boolean arguments as the old one, which is worth a quick check too.

The dirty-flag masks, the listener wiring, and the rule that a missing description does not count as empty all stay the same. A test should bind a `LodgingSummaryItem` and check the title, subtitle, score and count texts. It should check that the subtitle hides only when the description is empty, and that `layoutHasReview` follows the show-review-count flag. It should also click the location button and the review text and confirm the model receives the matching callbacks.